When a scene download is paused after one of its files has already finished, resuming it does not complete cleanly. The finished file is treated like an unfinished one on pause. On resume it is asked for again from its end, which a real server refuses, so the scene can fail instead of succeeding. The group's state can also read as finished before every file has reported. Pausing and resuming a scene should end in success, with every resource installed, and without fetching a completed file again.

When a group is paused today, EntityTask with op 0 cancels every file of the group in the receiver, unless another group still wants it. It makes no difference whether that file has already finished. A file that reached SUCCESS before the pause is therefore cancelled like a running one. When the scene is queued again, it is handled as something to resume. Its bytes are all on disk, so the resumed request asks for a Range that starts at the file's end. A real server answers that with 416, and the file, and with it the scene, probably ends as failed rather than succeeded. The fix in EntityTask is to keep remove for cancel and drop, but on pause cancel only files whose state is not SUCCESS. A finished file then reports SUCCESS again when the group is re-queued.

The second problem is in how a group's state is folded. downloadStateOf reads the files' ORed flags back as one state. NONE has flag 0, so a file that has not reported yet adds nothing to the fold. A group with one SUCCESS file and one unreported file reads as SUCCESS. After a resume, where the finished file reports straight away, that can end the scene early. I'll give NONE its own bit, 128, and count it as PREPARE in downloadStateOf. Flags that are zero or exactly NONE's bit still give NONE, so an empty group or an all-NONE group keeps its old meaning. I need to check the other places that compare against NONE's flag or assume it is 0. The enum's KDoc should then say that every state has its own bit.

I could also make the resume path tolerate a 416 and read it as "already complete". But that would hide the wrong cancel and still make a needless request. Not cancelling finished files keeps the engine from ever sending that request. The fold change is a separate fix: it covers a group whose files report at different times, whatever the cause.

The test server has to act like a real one, or it would hide the bug. Today "slow" always sends a quarter of SLOW_SIZE and waits on hold, and other files ignore Range. I'll add a slowHolds counter. The first requests for "slow" hang as now, and later ones serve a full zero-filled body of SLOW_SIZE. The default is Int.MAX_VALUE, so existing tests keep hanging. Every file will honour a Range start: 206 with the remaining bytes, 416 when the start is at or past the end, and 200 with no Range. Since "slow" becomes real data, its SHA must come from bytes, so sha gets an overload that takes a ByteArray.

The new service test sets slowHolds to 1 and plans "resume" with the zero-filled plugin. It starts the scene and waits until the state list holds "resume:3:0" and the vocab entity in the engine's entity cache is SUCCESS. It then pauses, waits for the paused state, and starts the scene again. It waits for either "resume:7:0" or any "resume:8:" state, which is probably success versus failure. It asserts that the last state is "resume:7:0" and that exactly resume_plugin and resume_vocab are installed. Reading the entity cache and the config goes through ThreadPools.executor, matching how that state is reached elsewhere.

A small unit test should also pin the fold. A group with one SUCCESS file and one unreported file computes PREPARE. Once the second file is FAILED it computes FAILED, and once it is SUCCESS it computes SUCCESS. An empty group computes NONE.